When a theme is picked, the app saves the chosen theme's ID, name, category ID, bundle and extra text and image as the temporary theme, but it does not save the name of the sub-category the theme belongs to. Screens that run after the pick have no sub-category name to show or use. The pick should also record that name.

When an item is clicked, the listener queries themes for the sub-category, through `getCustomThemes(subCategoryId)` on one branch. If the cursor has rows, it clears `adapter.items` and rebuilds the list. It then writes the selected item's fields into `BAAD.themePrefs` as temp-theme values. The sub-category name never reaches the prefs. Every row of this query should belong to the same sub-category, so I plan to read `sub_category_name` once, from the first row inside the `moveToFirst()` branch, and not add a field to each item. I will then store that value next to `setTempThemeCategoryID`.

For an empty cursor, the local variable keeps its initial empty string, and that empty string is still written. That case needs a look, because it overwrites any earlier value. I also need to confirm that every query feeding this cursor selects `sub_category_name`, because `getColumnIndex` returns -1 for a missing column. The other click listener needs the same handling. The prefs class needs a setter and a way to persist the value, and readers of the temp theme should use it. A test should check that the stored name matches the first row's sub-category after a selection.